The shared primary button is called under several entry-point names across screens (render, button, Button, show), all on a CashoutButton type that sounds feature-specific. Every screen, including the insurance inquiry confirm button, should call the one shared primary button under a single clear name. That makes call sites easier to read and search.

Today the insurance inquiry screen's confirm button goes through CashoutButton.render. It passes the padded, full-width modifier, the enabled and active state from buttonState, onConfirm, and the confirm title string. The same composable is also reached through CashoutButton.button, Button and show elsewhere. The name points at cashout, which misleads anyone reading an insurance screen. I want every call site to go through PrimaryButtonKt.PrimaryButton.

The arguments and their order stay as they are. That includes the changed-flags value, where dirty << 9 & 0x70000 moves onConfirm's bits into the sixth slot, and the default mask. So only the callee name changes here, and the existing comment still holds. Some other screens pass style and shape objects, and those need to become ButtonVariant and ButtonType values at the same time. This screen passes nulls, so it needs nothing more. A test should confirm that the button still shows the confirm title, reflects isEnabled and isActive, and calls onConfirm on click.